The camera settings screen and the camera play screen talk to each other through bare numbers: 3001 as the request code and 3002 as the result code. That link is easy to break. Both screens should share named values from the IPC module's configuration so they can't drift apart.

CameraSettingActivity overrides finish() so that every exit calls setResult(3002) before super.finish(). CameraPlayActivity opens the settings screen with startActivityForResult(intent, 3001). In onActivityResult it checks for requestCode 3001 and resultCode 3002, and on a match it sets isFromSettingAty so the video stays shown. The two sides agree only because the same literals are typed in two files. Editing one of them would silently stop the play screen from keeping its video.

I'll point both files at constants in AppConfig4Ipc: CAMERA_PLAY_ACTIVITY_REQUEST_CODE and CAMERA_PLAY_ACTIVITY_RESULT_CODE. The module already has that class, and it is where shared IPC settings belong, so I won't make a private constant in either activity. Those constants need to keep the values 3001 and 3002 so behaviour does not change. A test should check that leaving settings still makes the play screen's result check pass and set isFromSettingAty.